The product screen loses its in-flight network requests whenever it is merely paused. That happens when a dialog or partial overlay appears, or in multi-window. Loading then silently stops even though the screen is still visible. Requests should only be dropped once the screen is no longer visible. A stale comment about which setup step refills the shared selection fields also needs correcting.

Right now ProductFragment cancels everything tagged "product" on its Volley queue in onPause. onPause fires for partial obscuring too, such as a dialog on top, a permission prompt or a split-screen focus change, and the fragment stays on screen in those cases. So product data or kits can stop loading and never resume, because nothing re-issues the requests on resume. Moving the cancelAll("product") call to onStop ties it to the fragment actually leaving view, and it still runs before onDestroyView clears _binding. That keeps callbacks from touching a null binding. I'm keeping the tag-based cancel rather than tracking individual requests, since the comment says every request here uses the "product" tag.

The comment above the resets of ChooseDrugstoreFragment.singleKitCount, MultiViewAdapter.bulkDiscount and minQuantity names setupRecommendations as the method that sets them again. It should name setupKitsList, so I'll correct it. A test should show that requests survive a pause/resume cycle and are cancelled on stop.